In the menu editor, the Add >> and << Remove buttons do not form a proper column between the list of available menu items and the menu tree. They are created directly in the shared composite, and the grid lays that composite's children out in the order they were created. The buttons should sit stacked and centred in their own column between the two lists, with both lists filling their cells. Dragging and dropping within the menu tree must keep working.

Right now the editor builds the available-items table, then the menu tree, and only after that creates the two buttons as direct children of `composite`. The grid places children in their order, so the buttons come after the tree no matter what the builder is told. The call that hands `ColumnLayoutHelper.create(composite)` to `addAligned` also never calls `build()`, so the buttons never become one control that the grid can centre. I plan to put the buttons into their own composite made with `CompositeUtils.createComposite`, move it above `menuTree.getControl()` so it comes before the tree, lay out the two buttons and the space between them in that panel, and pass the built result to the builder with `GridAlignment.CENTER`. Moving the panel is simpler than reordering the whole setup, because the tree has to exist before `installRemoveHandler` and the button actions.

For the two lists I plan to drop the separate `CellLayout` instance and use `GridAlignment.FILL`. That matches how the builder already takes the centre alignment, and both lists should grow with the dialog.

I also plan to stop adding a `SelectionListener` straight onto the table. `registerListeners(table)` runs later anyway and probably covers selection, but I still need to confirm that the add button's enabled state still follows the table selection. The tree's drop handler changes to `MenuTreeDropHandler`, so I need to check that it still rejects placeholder nodes the way the drag predicate does. A test should check the order of the composite's children (table, button panel, tree) and that the add button reacts to selection in the table.